Several names in the video editor and recorder code say nothing about their meaning. There are download callbacks called onStart2/onError2, a music-panel setter called setFromWhich, and boolean parameters just called "flag". Rename them so that readers and implementers can tell what each one does.

The music download listener in MusicDownLoadManager declares onStart2 and onError2. Both the editor activity and the record activity implement these. Their bodies show what they mean: onStart2 builds the progress dialog when a download begins, and onError2 dismisses it and shows the download_music_fail toast. MusicPanelView has a boolean field fromWhich, set through setFromWhich. The record screen passes true and the editor passes false, and the field chooses between the paired reportEvent ids (29/30, 31/32, 33/34). I'm renaming these to onDownloadStart, onDownloadError and fromRecord/setFromRecord, and updating the field's doc comment to say which screen is true.

This is a pure rename. It leaves the values, the event ids and the call order as they are. The interface methods and every override have to change together, or the activities stop compiling. Other implementers of MusicDownloadListener probably exist, so they still need a look. While doing this I'm also cleaning up similar names elsewhere: getString2, format2 and parse2, getUserId2, and the "flag" parameters in ToastUtil and VolumeChangeListener. A compile plus the existing music-download flow is enough to check it.